Callers of the loading dialog cannot create it without a message, and they cannot close it through the dismiss call they expect. Results arrive asynchronously, sometimes after the host has saved its state. The dialog should open with no message and still close reliably when the result comes back.

Today LoadingDialog.newInstance requires a message argument, even though it is nullable and is just put into the arguments bundle. Callers that have nothing to say must pass null explicitly. The only helper beyond the inherited dismiss methods is show(manager), which uses TAG. Screens close the dialog once a network result arrives, through a call that takes a showResult flag. That can happen after the host activity or fragment has saved its state, and a plain dismiss could then fail.

I'm giving newInstance a default of null so it can be called with no arguments. I'm also adding dismissLoadingDialog(showResult), which always calls dismissAllowingStateLoss. The dialog never displays a result, so the flag is accepted for the callers' sake and ignored. I'd rather match what the callers already pass than rewrite every call site. The callers still need a look to confirm they pass false. A test should show that the dialog dismisses after onSaveInstanceState without throwing, and that newInstance() stores a null message.